When a FichierDonFichierString is built with a directory plus a file name, reading its stream later fails unless the working directory happens to be that directory. The stream should open the file in the given directory, so data files can live anywhere.

The constructor takes dir and nomfichier and uses dir+nomfichier to build the File it parses. But it stores only the bare nomfichier in this.nomfichier. Whatever opens the input stream later probably resolves this.nomfichier against the current working directory. That works in tests that run next to the file and breaks everywhere else. The fix I'd make is to store dir+nomfichier in this.nomfichier. I'd leave nom as the short name, since the existing assertions check nom as "villes". I could instead rebuild the path inside getInputStream, but that means keeping dir in another field, and the constructor already puts the full path together. I still need to check the other places that read nomfichier, to make sure none of them expects the short name.

The test should use a copied file whose parent directory differs from the working directory. It should construct the object from fichier.getParent()+"/" and fichier.getName(). Then it opens f.getInputStream() in a DataInputStream and reads the first eight chars with readChar, expecting "atlasdon". That confirms the stream actually reaches the right file.